The selected vehicle's dashboard only shows its status and command cards. A user with several vehicles cannot see or switch between them from this screen. The toolbar also never gets a store button, a lock state or pending invitations here. The screen should offer a collapsible garage under the toolbar. It should list the user's connected vehicles, open or switch to the one picked, and offer a way to add a vehicle. The toolbar should show the store button (except on the alternate brand), the lock state and invitations, as other dashboards already do.

Today VehicleActivityDefault inflates vehicle_default and keeps the card container. It wires a PullRefreshAddon over the scroll view, adds the bottom navigation, and in onStart it only refreshes the vehicle name. Nothing on this screen knows about the user's other vehicles. Nothing feeds the toolbar's store, lock or invitation areas, because no model is attached to report them.

The data already comes from VehicleActivityModel, which reports through the DashboardView callbacks. I would rather attach that model than write a second loader for the garage. So the activity implements DashboardView and registers a ViewModelAddon for VehicleActivityModel with a null factory, which I expect means the default factory; I still need to confirm how the addon treats null. Then it reaches the model through the VehicleGarageView interface. The cost is a long list of DashboardView methods this screen does not use, such as battery, car data, location and cockpit. Those stay empty.

The garage view comes from HeaderBinding bound to vehicle_default_garage, which is inflated in getContentLayout. The click listeners go in onCreate after super.onCreate. This assumes the base class inflates the content during its own onCreate, and I need to check that ordering. Tapping the title or the arrow toggles the list, hides the error layout and swaps the arrow drawable. The add button starts the add-vehicle screen. In onStart I ask the model to show vehicles. I also show the store button unless BrandRegion reports the alternate brand, since the store belongs to the owner brand. updateStoreButton, updateLockIcon and updateInvitationBanner probably live in VehicleToolbarActivity, and I need to check their signatures. The lock state arrives through setRefreshing, which the model uses for its lock status call. Invitations can arrive through either showItems or showAlerts, so both update the banner.

showStores receives the garage list. It keeps only entries whose connected status is 0 or 1, and a null status is dropped. Picking an entry closes the garage. Status 1 opens the home activity with the VIN as vehicle_vin. Any other kept entry is looked up by VIN in NCIApplication. If it is found, the VIN is saved to SelectedVehicleStore, it becomes the current vehicle and the model is told. Then this activity finishes and restarts through VehicleActivityIntentFactory with a fade. If the lookup fails, nothing happens beyond closing the garage. The secondary action opens the user screen with the VIN and the vehicle's role, again only when the vehicle is found. The error layout shows when the model sends an empty list. showVehicles only re-selects the current vehicle in the model when both the list and the current vehicle are present.

The adapter's callbacks are Kotlin function types, so the handlers return Unit.INSTANCE. setLoading drives the progress view inside the garage's error state.

The existing VehicleActivityDefaultTest gave every vehicle a head unit in its fixture. That setup seems no longer needed for this screen, so it and the now-unused LinkedHashMap import can go. New tests should pin down several things: the garage toggles open and closed with the arrow, only status 0 and 1 vehicles are listed, choosing a status-0 vehicle switches the current vehicle and restarts the screen, and choosing a status-1 vehicle opens home with the VIN. They should also check that the store button is absent on the alternate brand and present otherwise.